In the hotkey listener's key hook, the local flag that says whether the current key belongs to the configured hotkey is named `isForeground`. The name suggests a foreground window check and misleads readers of the stray-key and F9-swallowing logic. It should be renamed to say what it means, with no change in behaviour.

The hook computes `vk in vks(combo)` into a local called `isForeground`. That value feeds two decisions. The first is the stray-key check: a fresh, non-repeat, non-modifier key-down that is not part of the hotkey, arriving while `active`, suppresses onRelease and, if it is the first such key within `ABORT_WINDOW_MS`, also posts onAbort. The second is the return value, which swallows both key-down and key-up only when `combo == Hotkey.F9` and the key is a hotkey key. Nothing there concerns which window is in front, so the name invites someone to "fix" it toward window focus. I'm renaming it to `isHotkeyKey`, which matches the expression.

I keep the single local rather than inlining `vk in vks(combo)` at both uses. That avoids recomputing `vks` and keeps the two conditions clearly tied to the same fact. The onTyped line above still calls `vks(combo)` directly. I'm leaving it alone to keep this a pure rename. Nothing outside this function should reference the local, and existing tests for abort, release suppression and F9 swallowing should pass unchanged.